The `buildDeviceInfo` method in `DeviceInfo` works, but its local variable names are confusing. Several are named after the call that produced them (`trim`, `replaceAll`, `digest1`) or describe the wrong thing (`deviceInfo` holds only the device identifier, not the whole payload). This makes the OAID/Android ID/IMEI fallback and the MD5 shortening hard to follow. It also invites mistakes, such as mixing up the raw and whitespace-stripped model. I'd like the locals renamed to say what they hold. The JSON output, the log output and all behavior must stay exactly the same.

Right now `buildDeviceInfo` reads `Build.MODEL` and falls back to an empty string when it is null. It trims the value into a local called `trim`, then strips every whitespace run with `replaceAll("\\s*", "")` into a local called `replaceAll`. Later it picks a device identifier. It takes the first non-empty value among `sdkInstance.oaid`, `androidId` and `imei`, and otherwise uses the literal "android_device_id". That value lands in a local named `deviceInfo`. If the value is longer than 50 characters, it is replaced with a lowercase hex MD5 computed through a `MessageDigest` named `digest1`. The result is logged and written to the JSON as `device_id`. The `phone_model` property is `MANUFACTURER + "_" + replaceAll`.

The problem is only naming. A local called `replaceAll` or `trim` shadows the meaning of the String methods with the same names, so a reader has to stop and work out which is which. `deviceInfo` suggests the full device payload, which the method itself builds, when the local is really just the id. `digest1` implies there is a `digest2` somewhere. I'll rename them to `model`, `compactModel`, `deviceId` and `md5`. Each name says what the value is rather than how it was made.

I considered going further while I'm in here. I could fold the trim and strip into one expression, pull the id selection or the hex encoding into helpers, or fix the regex `\\s*`, which matches empty runs but still produces the same output. I'm deliberately not doing that. The request is a behavior-preserving readability pass, and every extra refactor widens what a reviewer has to check. The Chinese comments and the log message text also stay untouched, so log output is identical.

Edge cases to keep intact: a null `Build.MODEL` still yields an empty model, so `phone_model` becomes the manufacturer followed by "_". The length check stays `> 50`, so exactly 50 characters are still sent unhashed. If the MD5 lookup throws, the caught exception leaves the long id unchanged. All of these depend only on control flow I'm not touching. I just have to make sure every use site of each renamed local is updated: the strip call, the length check, the log line, the `device_id` property, the `phone_model` concatenation and the digest input. Since these are method locals, nothing outside the method can refer to them. The upper-case locals such as `MANUFACTURER`, `MODEL` and `PRODUCT` keep their names here.

A test should pin the JSON before and after. With a stubbed `GameSdkLogic`, it should check `device_id` for an OAID present, for a fallback to `androidId`, for a fallback to `imei`, and for the literal default. It should check a 51-character id hashing to 32 lowercase hex characters and a 50-character id passing through unchanged. It should also check `phone_model` for a model with internal spaces, such as "Pixel 7 Pro" becoming "Google_Pixel7Pro", and for a null model.